The shared Compose utility helpers have names that read like the Kotlin runtime's own intrinsics, so callers cannot tell the project's helpers apart from the standard ones. I want them to have clear, descriptive names, with every caller updated and behaviour unchanged.

In this lambda, the node's composite key hash is written through `g1_2.t` with the `setCompositeKeyHash` setter only when `composerImpl.inserting` is true or when `ComposeUtilKt.areEqual` says the remembered value differs from `Integer.valueOf(keyHash)`. The logic is correct. The trouble is the name: `areEqual` looks like the standard intrinsic, which hides that this is our own null-tolerant comparison. That helper is being renamed to `equalsNullSafe`, and its other siblings get clearer names too, so this call site has to follow.

I only swap the name and leave the condition exactly as it is. Semantics must not drift. `rememberedValue()` can return null or some non-Integer object, and the helper has to keep comparing that against the boxed hash without throwing. The other callers in search, kanji details and route checking need the same rename, and any remaining uses probably still need a look. A test should confirm that the setter runs on insertion and on a changed hash, and is skipped when the remembered value already equals the hash.